The main menu code builds its inventory title and item display names with long chains of StringBuilder appends. Examples are the "Menu Principal" title, the glass pane filler and the items "Jump Du Spawn", "Les grades", "La Salle Du Staff" and "Spawn". This is hard to read and awkward to edit when someone adds or renames a menu entry. I want those strings written in a simple, readable form. Players must see exactly the same text and colours as before, including the colour-only name on the filler panes.

The method that opens the main menu creates a 27-slot inventory. Its title is built as new StringBuilder().append(ChatColor.BLUE).append("Menu ").append(ChatColor.RED).append("Principal").toString(). Each menu item gets its display name the same way. The black stained glass pane (damage value 15) used as filler is named with a builder that only appends ChatColor.AQUA. The feather, diamond, bow and lava bucket are named with ChatColor.AQUA followed by their label. The builders add nothing: each one joins a fixed number of known parts, and none of them is reused or appended to in a loop. They just hide the text behind boilerplate.

I'm replacing each one with plain string concatenation, such as ChatColor.BLUE + "Menu " + ChatColor.RED + "Principal". The compiler turns this into the same kind of string building, so the output stays character-for-character identical. The one case that needs care is the filler pane, where a colour is the whole name. A bare ChatColor is an enum value, not a String, so setDisplayName cannot take it directly. I'll call ChatColor.AQUA.toString(), which gives the same colour-code string the builder produced. The pane still shows an effectively blank AQUA-coloured name, which keeps the tooltip empty. I'm not pulling the names out into constants or a config file. That would be a larger redesign, and right now I only want readable code with unchanged output.

Exact equality matters if the inventory title or the item names are compared against strings elsewhere, probably in an inventory-click handler that checks the title or display name. Concatenation yields the same strings, so those checks should keep working. It's still worth a look for any other builder-built names in the class that should match this style. I'm leaving the surrounding code alone, including the bls.setLore(lore) calls that sit next to the feather, diamond, bow and lava bucket but modify a different meta object. Changing them would alter behaviour, and this work is about readability only.

A test should open the menu and check the inventory title and the display names in slots 0, 8, 18 and 26. It should also check a filler slot such as 1 or 2. All of these must equal the same ChatColor-prefixed strings the builder code produced, with the filler name exactly ChatColor.AQUA's string form.